When a picture is cropped for the portrait or landscape background, the crop screen always uses the view's own shape. The saved picture therefore has whatever ratio the screen happens to have, not the ratio the chosen orientation needs. The crop should show and save exactly the selected aspect ratio, falling back to the picture's own ratio when no fixed ratio is chosen.

Right now CropView centre-crops the bitmap into its full measured area and saves what it shows. The saved ratio is just the view's width over height. CropActivity.setCropRatio only calls getImageRatio and discards the result, so ASPECT_RATIOS[selectedRatio] never reaches the view. I want the view itself to take the crop shape. Then the existing "save what is shown" logic produces the right ratio without touching the save path. I'll keep a viewport ratio on the view and, in onMeasure after super, shrink to the largest box of that ratio within the measured space. Width is the smaller of the measured width and height times the ratio, and height is width divided by the ratio. A ratio of zero or less leaves the measurement alone. Setting it calls requestLayout.

The activity needs to pass the ratio after reading ORIENTATION, and when the table gives 0 it should pass the image ratio instead. That image ratio is probably only meaningful once a bitmap is loaded, which still needs a look. The test should use a larger picture and assert both the view's ratio and the saved file's ratio against the tab's expected value, for example 1.5 for portrait.